Some parameters in UpgradeRegistry are misnamed. The overloads of getUpgrade and getName that take an item meta number call that argument "id", and the overload of getUpgrade that takes an IHopperUpgrade calls it "hopper". These names mislead readers and tooling, and they should say what each argument is.

The registry uses two separate values: a meta number and a registry ID, and getID converts the first to the second. The int overloads getUpgrade(int) and getName(int) take a meta number and pass it straight to getID, yet the parameter is named "id". The doc comment says a meta number with no mapping yields a null ID. So the code is right and only the name is wrong, and it invites someone to pass a registry ID by mistake. I am renaming both to "meta". The getUpgrade overload that takes an IHopperUpgrade names it "hopper", but it is an upgrade and only its getMetaID is read, so "upgrade" fits, matching getName(IHopperUpgrade upgrade).

This is a rename only. Signatures keep the same types, so overload resolution and callers are unaffected. The ur builder still uses TinyItems.hopperUpgrades, quantity 1 and the upgrade's meta ID. Other files that touch the same naming probably need the same treatment, and I'll check them. No behaviour changes, so existing tests need nothing new. At most a test can confirm that getUpgrade(meta) returns null for an unmapped meta number.